ImageItem's equality and hashing disagree. Two items count as equal when their paths match, but their hash codes also depend on name and time. Equal items can therefore land in different buckets, and lookups in hash sets or maps can miss. Hashing should agree with path-based equality so that collections deduplicate and find items reliably.

Today ImageItem.equals compares only path. hashCode folds name, path and time together with the usual 31 multiplier. Two items with the same path but a different name or time are equal, yet they usually hash differently. That breaks the contract that equal objects must have equal hash codes. HashSet or HashMap may then keep duplicates or fail to find an item. The KDoc on equals even describes this mismatch. I could widen equals to compare name and time too, but path is clearly meant to be the identity. So I'll make hashCode return path.hashCode() and fix the comment to match.

While I'm in equals, I'll add an explicit null check. Right now a null other falls into the cast, and casting null to the non-null ImageItem type probably throws a NullPointerException rather than the ClassCastException being caught. Returning false up front handles that. A test should check that two items with the same path but a different name and time are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also check that equals(null) returns false.